The A-B repeat buttons in the video player overlay talk to the player through a type and methods whose names are unclear, such as a `k1` player with an `O()` method and `Intrinsics.c`. The rest of the project is moving to the ExoPlayer and Kotlin runtime APIs under their real names, and the service's A-B listener field is being renamed. This handler has to follow that move so the project still builds. Setting A or B must work exactly as it does now, including the swap when A is set past B or B is set before A.

Today `ButtonClickListener` handles action 1 (set A) and action 2 (set B) against a `VideoService`. For A, it checks that the player gives a position, then reads it again. If that position is greater than `loopEnd` and `loopEnd` is not -1, it moves the old B into `loopStart` and takes a fresh position as `loopEnd`. Otherwise it stores the position, or -1 when there is no player, into `loopStart`. B is handled the same way in mirror: if the position is less than `loopStart`, the old A becomes `loopEnd` and the current position becomes `loopStart`. Otherwise the position, or -1, goes into `loopEnd`. After that the handler tells the service's listener. For B it calls `onBPositionChanged(service.loopEnd)`.

The reason for the work is that everything here goes through names whose meaning is unclear: `k1` for the player, `O()` for reading the position, and `Intrinsics.c` for the null check. The service is moving to `com.google.android.exoplayer2.ExoPlayer` and the `kotlin.jvm.internal` helpers, so `service.player` will probably be typed as `ExoPlayer`. Once that happens this file no longer compiles. The service's listener field is also being renamed from `abListener` to `positionListener`. `ABRepeatController` already registers itself through the new name, so this handler has to read the same field, or it would read a field that no longer exists.

I'm making this a straight one-for-one swap: `ExoPlayer` for `k1`, `getCurrentPosition()` for `O()`, `Intrinsics.checkNotNull` for `Intrinsics.c`, and `positionListener` for `abListener`. I'm not restructuring the logic. The code itself suggests a cleanup: read the position once into a local, drop the `Long` boxing, and drop the repeated `service.player` lookups, since the comment already admits the guard reads the position twice with the same result. That cleanup is tempting, but mixing it into a rename makes it harder to tell whether behaviour changed. Keeping the structure identical means any difference in A-B behaviour can only come from the API mapping, which is easy to check.

There are edge cases I must not disturb. With no player, both actions fall into the else branch and store -1. The A-past-B swap is gated on `loopEnd != -1L`, so setting A with no B set never swaps. The B-before-A check compares only against `loopStart`, with no -1 gate. I'm leaving that comparison exactly as it is. The listener is still told after the fields change, so the label shows the final value even after a swap. `getCurrentPosition()` returns a primitive `long`, so the `Long.valueOf` guard and the nullable `Long` locals behave as before.

Other pieces have to land together with this one. The field rename and the `ExoPlayer` type live in `VideoService`, and that is being updated elsewhere. I still need to look for any other reader or writer of `abListener` across the project, such as a teardown path that clears it, and point it at the new name. I also need to confirm that `ABRepeatListener` keeps the callback signatures this handler calls.

A test should pin down four things. First, A set past an existing B swaps, so that `loopStart` takes the old B and `loopEnd` takes the current position. Second, A set when B is -1 just stores A. Third, B set before A swaps the other way. Fourth, a null player leaves the touched field at -1. It should also check that the listener registered by `ABRepeatController` receives `onBPositionChanged` with the final `loopEnd`, which confirms both sides agree on the renamed field.